Searching with text that contains "#" (for example "C#" or "#科幻") gives wrong results. The search text does not reach the server whole, so a topic search for "C#" also returns topics that only match "C". Every search kind should send the typed text exactly as entered, "#" included. That way results match what the user actually searched for.

Today TopicManager.getTopicList, BookManager.getBookSearchList and TeamManager.getTeamSearchList build the query string by joining the user's text straight into it after "seltxt=" or "key=". A "#" then probably acts as a fragment marker, so "C#" reaches the server as "C". The same goes for "&", which starts a new parameter, and for spaces. Encoding only the user-typed value with Uri.encode fixes this at the point where the URL is assembled. It leaves the fixed action and page parameters alone, and it is less fragile than stripping characters in the activity. The existing comment in getTopicList says a null seltxt is sent as "null". I need to check how Uri.encode handles null before rewording that comment, and I should check whether other callers build search URLs the same way.

The test signs in and creates two topics, "C# night" and "C night". It then searches type 1 for "C#" and asserts exactly one row with the title "C# night". For the other kinds, 0, 2 and 4, a search for "#科幻" should show the empty-result view with zero rows. That last check also covers non-ASCII text being encoded.